When a search filter is active in the folder screen and selection or drag mode ends, the list stays filtered. The rebuilt menu has its search closed, though. The list should go back to every item, so the user never sees a filtered list with no visible search.

Right now refresh() clears isSelecting and isDragging, then passes visibleItems to updateKeys on the keys adapter, and after that rebuilds the menu. visibleItems is the filtered subset, probably narrowed by a search query. The rebuilt menu's search view starts closed, so nothing on screen shows why items are missing, and the user has no obvious way to clear the filter. The fix is to reset visibleItems to allItems before the adapter update, so the adapter, the closed search and the drag flags all agree. I could instead leave the filter in place and reopen the search with its old query, but that brings back search state the menu rebuild is meant to discard. Resetting the list is simpler and matches what the user sees.

The reset has to come before updateKeys, or the adapter gets rebuilt on the stale subset. The doc comment needs a note that the rebuild uses the full list. A test should filter the list, enter and then leave selection mode, and check that the adapter holds every item with dragging off.